The shell tests don't pin down two behaviours we rely on. Tapping one of the first four launcher entries should open its screen only after the main looper runs, not in the same call. The other entries should open without idling. Each screen's action bar should also show the same title that screen reports for analytics. Without tests, either behaviour could regress unnoticed.

Right now the click loop in ShellTest calls idle() after every performItemClick and only then reads getNextStartedActivity. That hides how the launch happens. For the first four entries, which map to SCREENS, a deferred start and an immediate start both pass. For the later entries, an accidental dependency on the looper also passes. I want the test to tell these apart. For i < 4, I'll assert that nothing has started right after the click, then idle, then check the component against SCREENS.get(i). For the remaining entries, I'll skip idle entirely, so their intent has to be there straight away. That splits the launcher's two paths explicitly instead of flattening them with a blanket idle. This is only a test change, so it relies on the launcher already behaving this way, which I still need to confirm against the click handling.

For the title, the up-navigation test already builds every screen from SCREENS with index_position 0. That makes it the natural place to compare getSupportActionBar().getTitle() with getActivityTitleForAnalytics(), rather than writing a separate loop. The title is a CharSequence, so I compare its toString(). A screen with no action bar would fail with a null pointer instead of a clean assertion, but showsUp already depends on the action bar. I'll rename the test so its name covers both checks, and import assertNull.